Several bugs show up after playing a while. The heart bar draws one full heart too many: at 16 health it shows 17 full hearts before the hurt ones. Collectible hearts that respawn off-screen do not get the spread they should on their x axis or above the screen. Reloading a level does not clear the locdraw flag. When Epona bounces off an obstacle while gliding with no key held, the carried Link or Sheik is knocked off her. Each of these should behave correctly.

In the heart bar's draw routine, the first loop runs `i` from 0 to `health` inclusive and the second from `health+1` to `maxhealth` inclusive. That makes `health+1` full hearts, and the total comes to `maxhealth+1`. Both loops should be half-open: full hearts for `i < health`, then hurt hearts from `health` up to `maxhealth`. The test should check that at 16 health the 16th slot, at 840 + 16*15, is a full heart and the next slot is a hurt one.

The respawn code calls `random(0, -1000)` and `random(width, 1000)`. The first has its bounds reversed, and the second is reversed too whenever `width` is larger than 1000. Processing's `random` probably just returns the low value in that case, so hearts land right at the edge instead of spread out. I will write the ranges as `(-1000, 0)` and `(width, width + 1000)`. A heart can now land up to 1000 pixels past `width`, so the test's distance bound needs to grow a little, to 2100.

For the horse bounce, the code flips `Epona.v`, then subtracts `2*v` from each passenger on both axes to cancel the flip. The passengers scroll after `drawhorse`, and that routine turns `v` forward again only on an axis whose key is held. On an axis with no key held, the flipped `v` stays, the passengers already move with it, and the extra correction pushes them off the horse. So I apply the correction only on an axis whose keys are held: `l`/`r` for x and `f`/`b` for y. I considered undoing the flip afterwards instead, but that would change how the horse itself moves.

The test should carry Link with `w` released and `v.y = -8`, glide into the obstacle, and assert that Link is still on the horse after one frame. Separately, `loadlevel` will reset `locdraw` to false along with the other state it already resets.